The account-binding screens compare the server's `rs` result against bare integers such as 1, -1001, -10108, -10203 and -50109. The same codes recur across the security-bind, mobile-bind, mobile-replace, nickname and register screens. Nothing says what a number means except the toast next to it, so a typo or a server-side renumbering would silently send users to the wrong message. I want each server result code defined once under a readable name and used everywhere it is checked. The toasts and state updates users see must stay exactly as they are.

`SecurityBindActivity` handles two server replies. In the unbind callback, only `rs == 1` changes local state: it rereads the stored `UserBean`, recomputes the flag, calls `updataBindState` and `UserProviderUtils.updateUserFlag`. Each of -50109, -1001, -10103/-10104 and -50203 gets its own toast, and anything else shows "解绑失败". The bind `onNext` works the same way. On 1 it stores the returned `UserBean` and rebuilds the labels from its profile flag. Codes -1001, -10108, -10203, -10204 and -10206 each get a specific toast, and the rest fall back to "绑定失败". The only meaning these numbers carry is the Chinese toast beside them, and -1001, -10203, -10204 and -10206 are repeated in other activities.

I'll put the codes as named int constants on `BaseBean`, since every response bean there exposes `getRs()`. Callers then read `BaseBean.SUCCESS`, `BaseBean.LOST_PARAM`, `BaseBean.BIND_MOBILE_HAS_EXIST` and so on. A per-activity constant block or a Java enum would also work. The first just recreates the duplication, and an enum would force a lookup step on a plain int that the existing `==` chains don't need. Keeping them as `static final int` leaves the branching unchanged in form.

The main risk is the values themselves. Every constant must hold exactly the number it replaces. Codes that look alike must stay distinct: -50109 and -50203 both mean "keep at least one login method" but are different codes, so they get separate names, `UNBIND_FAIL_ONLY_ONE_ACCOUNT` and `UNBIND_ERROR_ONLY_ONE_ACCOUNT`. Both -10103 and -10104 mean "user not found" and need two constants. Codes used only elsewhere must also exist under consistent names so every screen shares one definition: -10201, -10207, -1000, -10124, -50201, -50108, -50107, -10111, -10112 and -804. Those screens are `BindMobileNumberActivity`, `ReplaceMobileNumberActivity`, `ModifyNicknameActivity` and `RegisterActivity`. Any other file still comparing raw `rs` values needs a look too. The toast strings, branch order and the `else` fallbacks stay exactly as they are.

A test should pin each constant to its numeric value, so a later edit can't quietly renumber one. For this screen, a test should feed each known `rs` into the unbind and bind handlers and check that the same toast appears as before. It should also confirm that only the success code touches stored user state or the bind labels.